In PublishOtherTest, the publish flow only checks that a PublishSimpleDialog appears and is showing. It never checks what the dialog says, so a wrong or missing message would go unnoticed. The test should confirm that the dialog shows exactly the success message "发布成功".

Right now the published helper in PublishOtherTest waits until the latest shadow dialog is a showing PublishSimpleDialog, dismisses it, and waits for the screen to finish. It checks the dialog's type and that it is visible, but nothing about what it shows. The other UI tests get a shared texts(dialog) helper in the common test utilities. It walks the dialog's decor view and collects every TextView's text in layout order. I'll use that here as well, instead of looking up a specific TextView id on PublishSimpleDialog.

Comparing the full list pins down the wording and also that there is no other text: no stray button label, no leftover placeholder. The expected value is the single string "发布成功". The assertion goes after the wait and before dismiss, while the dialog is still showing. The only other change in this file is the import of com.example.texts. Every test that goes through published gets this check.